The public methods on MessageDisplay carry a stray "2" suffix: sendEnvelopeAndFinish2, showMessage2 and showMessageAndFinish2. ShareIntentHandler has the same suffix on its private handleNavigationRequest2. The suffix means nothing, and it doesn't match the method names the display's own log lines already print. Callers should be able to use plain names: sendEnvelopeAndFinish, showMessage, showMessageAndFinish. Nothing about what these methods do should change.

MessageDisplay's three synchronized entry points are named sendEnvelopeAndFinish2, showMessage2 and showMessageAndFinish2. Their verbose log messages say "sendEnvelopeAndFinish()", "showMessage()" and "showMessageAndFinish()", so the logs and the signatures disagree. I can't tell what the "2" is meant to mark. Nothing in these classes suggests a parallel unsuffixed version, so it reads as noise. I'll rename the methods to the names the logs already use rather than change the logs to match the odd names.

This is a rename only, with no change to behaviour. The bodies stay as they are: the envelope null check, the logging, and the handler messages. Inside MessageDisplay, the branch that chooses between sendtoglass_request_sent and sendtoglass_not_connected calls showMessageAndFinish2 and has to switch to the new name. In ShareIntentHandler, run() calls showMessage for the analyzing-data message and showMessageAndFinish on the not-supported path and in the IOException catch. The latter call stays guarded by !closed.get(). handleNavigationRequest calls showMessage and sendEnvelopeAndFinish. That class's private handleNavigationRequest2 loses its suffix in the same pass to keep things consistent.

These are public methods, so any other caller in the project would stop compiling. I still need to search the whole tree, including tests and anything reaching them by reflection, for the old names. The compiler will catch direct uses. A test should check that, when given a share intent, the display receives an analyzing message and then ends with sent, not-connected or not-supported, exactly as before.